HintsCallbacks carries code that doesn't belong to the app. Several of its callbacks cast `target` to Material's ExtendedFloatingActionButton or NavigationRailView and read their non-public state: the button's original paddings and the rail's per-side system-window-inset flags. The app never creates a HintsCallbacks around such a button or rail, so this code is dead. It also ties the class to library internals that normal app code can't reach. The class should keep only the behaviour the app uses. The library-internal pieces should live apart from the app sources so they stay available for reference.

Right now HintsCallbacks implements a long list of interfaces, Tracker and InsetsListener among them. For the Tracker side it has getHeight, getLayoutParams, getWidth, getBottomInset and getStartInset. All of them but getLayoutParams cast `target` to ExtendedFloatingActionButton. getWidth subtracts the current start and end padding from the measured width and adds back `originalPaddingStart` and `originalPaddingEnd`. getBottomInset and getStartInset return those original paddings directly. getLayoutParams always hands back wrap-content on both axes. For InsetsListener, onApplyInsets casts `target` to NavigationRailView and works through its nullable `paddingTopSystemWindowInsets`, `paddingBottomSystemWindowInsets` and `paddingStartSystemWindowInsets` flags. A null flag falls back to getFitsSystemWindows(). When a flag is on, the matching system-bar inset is added to the RelativePadding. On the start side it uses the larger of the bar and cutout insets, taking the right edge in RTL. Then it calls setPaddingRelative and returns the insets unchanged.

The trouble is that this is the button's and the rail's own logic, built on their package-private and private fields. As far as I can tell, no call site in the app constructs HintsCallbacks over either widget, so these methods are dead weight. The only thing keeping them in the app class is their reach into library internals. Making them usable would need those internals, and nothing calls them anyway.

I could leave the methods in place and have them throw, or stub them out. That would keep HintsCallbacks claiming to be a Tracker and an InsetsListener when it can't actually do either job. A future caller could still wire it up as one and only fail at runtime. The cleaner move is to drop Tracker and InsetsListener from the implements clause and remove all six methods. The library-internal code goes verbatim into a separate HintsCallbacks under src/library-copies that implements only those two interfaces, with just the `kind` and `target` fields and a constructor. In the app class I'll leave a short comment at each old spot saying where the code went and why. MultiPurposeListener has the same problem with its Toolbar menu click, DockedToolbarLayout insets listener and Function apply, so I'll handle it the same way for consistency.

Before I'm done, I need to search for anything that passes a HintsCallbacks where a Tracker or an InsetsListener is expected. After this change such code would stop compiling. That would be good to learn now, but if it turns up, my "never constructed" assumption is wrong and I'd have to reconsider. I also need to check the imports. ExtendedFloatingActionButton, NavigationRailView, RelativePadding, Insets, WindowInsetsCompat and ViewGroup may now be unused in this file, unless something else here still needs them. SizeSource stays in the implements list, and its methods aren't part of this move.

Edge cases are few, because behaviour for every path the app actually uses stays the same. getSupportedFeatures still returns WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER. onPostMessage, query2, cancelPending and the Bundle string lookup are unchanged. The fields `kind` and `target` and DEFAULT_INSTANCE stay the same. The copied code has to match the original exactly, including the 519 and 128 inset type masks and the RTL branch. That way the reference copy doesn't drift from what was there.

A test should pin down that the app project still compiles without the moved code. It should also check that HintsCallbacks is no longer an instance of Tracker or InsetsListener. Finally, the callbacks the app relies on should behave as before, most simply by asserting that getSupportedFeatures still returns the two feature names in order.